The yard balance report screen has two small readability issues. The back-press handler stores the target activity class in a throwaway variable before building the intent. The success path names its intent `one`. Both should read plainly, with no change in behaviour, so the screen is easier to maintain.

In `onBackPressed`, the code calls `super.onBackPressed()`. It then assigns `Reports.class` to a local `Class co` and passes `co` to the `Intent` constructor. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the activity. The local variable adds nothing, so I'll pass `Reports.class` straight to the constructor. In the async result handler, when `result` equals "Success" ignoring case, an intent called `one` opens `webview_yard_balance`. I'll rename it to `intent` so it matches the back-press handler.

Both edits are purely cosmetic. The target classes stay the same, the flags stay the same, the `getApplicationContext()` context stays the same, and the success condition stays the same. Nothing else in the file depends on `co` or `one` outside their blocks, so nothing more has to change. A test, if one is written, should only confirm that back navigation still lands on `Reports` with a cleared task, and that a "Success" result still opens the yard balance webview.